The free-flow (telecom data plan) subscription test in the settings jobs suite types a hard-coded verification code, "4321", and expects the subscription to go through. It never checks that the server actually validates the code, so a backend that accepts any code would still pass. The test should prove both sides of the check: a code the server did not issue is refused with the "验证码错误！" toast, and the code the server issued for that phone number completes the subscription and leads to the free-flow state screen.

Right now the test opens the mine tab, checks that the free-flow state reads "未开通", and walks through the type chooser to the telecom screen. There it enters the phone number, requests a code, waits for the "发送验证码成功" toast, then types "4321" and presses complete. The only result checked is that the next activity is FreeFlowStateActivity. So whatever code the test types, it is never shown that validation happens at all.

I want the test to type a code that must be refused, wait for "验证码错误！", then type the issued code and go on to FreeFlowStateActivity. To learn the issued code I read the fake backend's "codes" map with AppHarness.field(AppHarness.backend(), "codes") and look up the phone number. This avoids predicting the backend's code. One catch: the wrong code must never equal the real one. I choose "4321" unless the issued code is "1234", and in that case I choose "1234"… no, the reverse. I use "1234" when the issued code is not "1234", and "4321" when it is. Either way the wrong code differs from the issued one. This needs java.util.Map to be imported for the cast.

At the same time I change the raw performClick calls in this flow to AppHarness.tap(activity, id). Other test classes are being moved to that helper too, so the flow stays in step with them. The test should pin three things: the refusal toast appears for a code that was not issued, the issued code is accepted, and the flow still ends on FreeFlowStateActivity. If the harness's field lookup does not match the backend's real field name, the cast will fail loudly, and that is better than passing by accident.